The browser config stores the screen orientation that web activities request, but it presents the value as a zoom level or "mode", so callers cannot tell what they are setting. It should be exposed as a screen orientation everywhere, with the same default and behaviour.

Today each builder holds a `mode` field, default 1, commented as a zoom mode. The `BrowserConfig` constructor copies it into `zoomLevel`, and `getZoomLevelDefault` returns it. The only real use is in `X5HJWebViewActivity`, which passes it to `setRequestedOrientation`. It does this in `onCreate`, when the event key is non-empty and options are found, and again in `onConfigurationChanged`. In `WebViewOptions`, the builder's copy step, `setRetryCount` and `getRetryCount` all go through this same field. I could add a separate orientation field and leave `zoomLevel` in place. But nothing reads it as a zoom, so two fields would only drift apart. I am renaming it to `screenOrientation` end to end instead.

The `BrowserConfig` setter becomes `setScreenOrientation`, `WebActivityConfig`'s builder gets `setOrientation`, and `getOrientation` plus every copy step read the new getter. Any other callers of `setMode` or `getZoomLevelDefault` still need a look, probably across the whole project. Retry count keeps reading and writing the same slot, so its value does not change. Whether it should share that slot is unclear and worth a separate look. A test should check three things: a value set on the builder comes back from `getScreenOrientation` after build and after a builder copy, the default stays 1, and the activity requests exactly that orientation.